The navigation-bar hiding code in MainActivity compares SDK_INT against the bare numbers 11 and 19. A reader has to know that these are Honeycomb and KitKat. The version gates should be easy to read and should match the other MainActivity copies, with device behaviour left exactly as it is.

Today hideBottomUIMenu sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view when SDK_INT is greater than 11 and less than 19. It takes the immersive branch, which includes IMMERSIVE_STICKY, when SDK_INT is 19 or higher. At 11 and below neither branch runs. The comment at the top of the method already speaks in API levels, so the bare literals only repeat it. I will swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. A new helper or a different branch structure would go beyond a readability fix.

The constants have the same values, so the bounds hold exactly: strictly above Honeycomb and strictly below KitKat for the first branch, and KitKat inclusive for the second. I will make the same change in the Java hideSystemNavigationBar methods so that they all read alike. If there is a test, it should check that API 11 hides nothing, that 12 and 18 hide only the navigation bar, and that 19 uses the immersive flags.